The squad model class is called MiveVio. The name says nothing about what the class holds: a player's entry in a fixture squad, with a team id, a position and a lineup or bench type. Anyone reading the squad view model, its state classes or the squad adapter has to work out what a "MiveVio" is before the formation and lineup code makes sense. The model should carry a plain, descriptive name that says it is a squad member. Every use across the squad list screen should follow, with no change in behaviour.

Right now SquadListViewModel handles everything as List<MiveVio>. That covers the observers that merge fixture and squad state, formationOf, teamSquadSorted, mergeMediation, fetchSquadListFromQueryState and fetchSquadLineupList. The objects are squad entries. Each has a teamId, a position of type PositionType and a type of SquadType LINEUP or BENCH. The mapper that builds them is even called FixtureMapper.toSquadMember. I'm not sure where the name MiveVio comes from, but it doesn't describe the data, and it is the main thing that makes this code hard to read.

I'll rename the type to SquadMember in the models package and update every reference. In this view model that means the import, the generic types on locals, parameters and return types, the comparator type arguments in formationOf and teamSquadSorted, and the loop variable in formationOf, which becomes squadMember. I considered leaving the class alone and only adding a comment or a type alias-style wrapper. Java has no aliases, though, and a wrapper would add a layer for no benefit. A straight rename is the only option that fixes the readability problem at every call site.

The rename reaches outside this file. LineupState.Loaded has fields, a constructor and a hashCode that use List<MiveVio>. SquadState.Loaded holds List<MiveVio> squadList. SquadListAdapter keeps a List<MiveVio> and binds it through MiveVioViewHolder and a MiveVioClickListener. Those adapter-side helpers carry the same unclear name, so I'll rename them by role: LineupViewHolder and LineupClickListener for the lineup rows, SidelinedClickListener for the sidelined package. While I'm there, the checkNotNullParameter message in onBindViewHolder should say "squadMember". The mapper's return type and any other screens that import the model probably need the same treatment. I'll search the whole project for MiveVio, including layouts or resources that might reference the view holder classes, before I call this done.

Behaviour must not move at all. In formationOf, the LinkedHashMap still groups by position in sorted order. GOALKEEPER is still skipped, and the branch that splits a group of 6 into two lines stays exactly as it is. teamSquadSorted still filters with Intrinsics.areEqual on teamId, so null still matches null. It still sorts with the chained position comparator and still falls back to EmptyList. mergeMediation still splits on SquadType.LINEUP and BENCH and ignores any other type. I won't touch any of that logic, even where it looks odd. Mixing cleanup into a rename makes the change harder to review.

One subtle risk is equality. The LineupState and SquadState hashCode and equals rely on list equality, which in turn relies on the model's own equals. The rename shouldn't change the model's equals, but I'll check that the renamed class keeps its implementation. Any serialization or Firestore mapping that goes by class name also needs a look, though FixtureMapper probably reads fields explicitly.

Tests should pin behaviour through the new name. formationOf should return "4-3-3" for a goalkeeper plus groups of 4, 3 and 3, since that example is in the doc comment. teamSquadSorted should return only the matching team's players in position order, and an empty list when nothing matches. mergeMediation should publish a LineupState.Loaded whose lineups and benches are split correctly. If the existing tests compile against SquadMember and pass unchanged, that is good evidence the rename is purely mechanical.